The scripted screen driver, which steps through an app under Robolectric and takes screenshots, cannot exercise screens that need a picked photo. It also cannot reach views that share one id, such as each row of a list. Scripts today can start activities, wait, tap by id and shoot. They have no way to simulate the app's photo picker returning an image, and when several shown views have the same id they always get only one of them. Scripts should be able to feed the current screen a picked photo and to address the N-th visible view with a given id, written as "ID#N".

The step dispatcher in AppStart splits each script line and branches on the first word: it starts an activity, settles for a wait, or takes a shot. View lookup goes through find(idName). That resolves the id name through the app resources, then looks in the dialog's decor view if a dialog is up, and otherwise probably in the current activity. For a repeated id this returns the first match in tree order, hidden views included, so a script cannot tap the second photo tile or the third list row.

For the photo step I want to act as the photo picker would when it returns. I write a small real JPEG into the activity's cache dir, giving it a nanoTime suffix so repeated steps don't collide. Then I put a file Uri in an ArrayList under the "photoUrisList" extra and call callOnActivityResult on the shadow with request code 1 and RESULT_OK. The extra key and request code have to match what the screen's onActivityResult expects, and I still need to check that in the activity code. An actual image is needed because the screen probably decodes it. The simplest route is an 8x8 BufferedImage written with ImageIO on the JVM, which avoids needing Android's Bitmap compression to work under Robolectric.

For "ID#N" I parse the suffix only when a '#' is present, so plain ids keep the old path unchanged. With N set, I walk the dialog's decor view if a dialog is showing, and otherwise the activity's decor view. I collect views with that id in depth-first child order and skip any subtree that is not isShown. That order should match the order the screen print lists views, so a script author can count entries from a printed screen. If fewer than N are found, I throw with a clear message instead of returning null. N of 0 or below leaves the '#' in the name, so the id lookup fails with "no view id", which is acceptable.

A test should cover three things. A "photo" step should make the screen show the picked image. For two visible views sharing an id, "ID#2" should return the second one, and hidden duplicates should not be counted. An out-of-range index should raise the "not on the screen" error.